JobStarter, and several view models around it, are hard to read because their fields, constructor parameters and locals use cryptic type names for what are really the lifecycle LiveData and coroutine scope/job types. Coroutines are also started through an unclear helper in an unrelated image-loading package, called with a bare null and a magic integer. I want these classes to use the real library types and launch coroutines in the ordinary, explicit way, with no change in behaviour. Then reviewers can follow the one-job-per-key logic without guessing what each type or argument means.

Today JobStarter holds its scope as a b0_2 and its live data as an r0_2, and its constructor takes those same types. In the emit path it builds an ErrorMessageUpdater and reads the registry's jobs map by key. It casts any existing entry to a1_2, cancels it with c(null) and removes it. It then starts a new coroutine through com.bumptech.glide.e_2.I(scope, null, new ClearJobEntry(...), 3) and stores the returned s1_2 under the same key. The names say nothing about what these things are. The launch call is the worst part: a null context and a trailing 3 only make sense if you already know the helper.

I read the 3 as a default mask meaning that both the context and the start mode are left at their defaults. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I spell those out rather than keep the masked call. The field, parameter and local types become CoroutineScope, MutableLiveData and Job. The cancel-then-remove-then-put order stays as it is. So does the unused previous local, and so does the c(null) cancel call; that method name is still unclear and I leave it for a later pass. The class still implements the flow e_2 interface, which I also leave alone. Because the constructor signature changes, every caller has to pass matching types. The view models that keep refresh and loading jobs, and ClientProperties with its flush launch, get the same treatment so the types line up across the codebase.

A test should pin the behaviour. Starting twice with the same key cancels the first job, and afterwards the map holds only the second. The new job starts right away in the scope's own context. ClearJobEntry probably clears the key when the job finishes, and that is worth asserting as well.